When a buyer opens a shop and either the recommendation response or the product list comes back with no list at all, not an empty one, the app crashes. It should treat a missing list like an empty one and show the "～您还没有上架商品～" empty-shop page.

In loadDpRecommend, the onSuccess handler passes the result to getView().responseCallback. When showEmpty is true, it then calls result.getDatas().isEmpty() without checking for null. The existing comment even admits this: a response with no data list throws a NullPointerException instead of showing the empty state. The caller has the same fault. showProducts in ShopDetailPresenterImpl calls result.isEmpty() on the product list before passing it as showEmpty, so a null product list fails before the recommendation request is ever made.

I fix both places by treating null the same as empty. The shop page gets state 1003 with the "～您还没有上架商品～" message and the shop_empty image. I could guard inside responseCallback or default getDatas() to an empty list, but that would reach other callers I haven't checked, so I keep the fix local to these two spots. I also rewrite the comment to describe the new behaviour. showEmpty still drives refresh. Tests should cover showEmpty true with a null list, showEmpty true with an empty list, and showEmpty false with a null list, which must not touch the page state.